The support utilities offer several names for the same thing. The per-account "ACCOUNT" preference store is reached through three different entry points, depending on the screen. The toast helper has separate methods for plain text, short messages and view-anchored messages, with names that do not say how they differ.

I want one consistent way to read and write these preferences and one clear way to show a toast or snackbar, used the same way everywhere. The stored keys, their defaults and the messages users see must not change. This makes the code easier to read and stops new code from copying yet another variant.

The record control view reads the cloud new-user flag through Preferences.PreferenceStore.getStore(getContext(), "ACCOUNT"). It shows failures and hints through three toast methods: showText(msg) in the two onFail callbacks, showShort(R.string.play_no_video) when there is no next or previous group, and showOnView(contentView, ...) for the download-range and empty-group errors. Other screens reach the same "ACCOUNT" store differently. HomeActivity calls Preferences.PreferenceStore.of, and CloudWebFragment calls Preferences.with. So the same store has three entry points, and nothing but habit decides which one a screen uses.

The fix I want is a single top-level PreferenceStore with one getInstance(context, name) accessor, plus two toast calls on ToastUtils: show for a plain message and showSnackbar for a message anchored to a view. I could keep the old names as thin aliases that forward to the new ones. That would leave the choice open again and hide stale callers. Renaming outright makes the compiler list every caller, which is what I want for a sweep through the whole project. The nested form, Preferences.PreferenceStore, exists only to reach a store, so a standalone class under the same utils package is clearer.

Behaviour must not change, so I have to keep a few things exact. The key stays String.format("IS_CLOUD_NEW_USER_%1$s", userId), the store name stays "ACCOUNT", and the default stays false, with the same Boolean cast. HomeActivity writes this flag as true, and CloudWebFragment writes it as usedTrials == 0. Those writers and this reader have to reach the same underlying store through getInstance, or the subsidy and new-user text here would silently change. For toasts, show is called with both a String (msg from onFail) and a string resource id (R.string.play_no_video). Both overloads have to exist, and the duration should probably match what showText and showShort did before. I still need to check the old implementations to confirm that. The download-range check must keep its condition as it is: rangeStart or rangeEnd equal to -1, or a span over 10 * 60 * 1000 ms. Its message has to stay anchored to contentView, which is why it goes to showSnackbar and not to a plain toast.

Every other caller has to move too. HomeActivity, CloudWebFragment and CameraPlayView2 are part of the same sweep. The last of these also picks up matching renames in the same utilities: Logger's short level methods, ScreenUtils, and the screenshot directory getter. Any caller I miss will fail to compile, which is the point. I still need to look for reflective or string-based uses of the old names, and for any build config that keeps Preferences by name.

A test should pin down that a value written through PreferenceStore.getInstance(context, "ACCOUNT") under the IS_CLOUD_NEW_USER_ key for a user is read back the same way, and that a missing key still gives false. For ToastUtils, it should check that show accepts both a String and a resource id, and that showSnackbar shows on the given view. A view-level check could confirm that an unset range (-1) still triggers the "too long" message and does not start a download.